The IO dispatcher provider hands out its dispatcher by reading a static field on an opaque type, Q.b, and the local has an opaque type too. Readers cannot tell which dispatcher is returned. It should plainly return the standard IO dispatcher through the public coroutines API.

Right now get() reads Q.b into a local of type kotlinx.coroutines.scheduling.a_2, runs it through DeviceInfoUtils.checkNotNull, and returns it. The doc comment only says it returns "the value held in Q.b". That ties the provider to internal, unclear names in kotlinx.coroutines instead of the documented entry point. I switch to Dispatchers.getIO(), typed as CoroutineDispatcher, and update the comment to name Dispatchers.IO. Dispatchers is the public accessor, and its getter is how Java reaches Dispatchers.IO. The null check and the "no new instance" behaviour stay the same.

The sibling factories for Default, Main and Main-immediate need the same move to Dispatchers.getDefault() and Dispatchers.getMain(). That keeps the module consistent, and afterwards nothing should import Q or the scheduling types. A test should pin down that get() returns the same instance as Dispatchers.IO and returns it again on repeated calls.